The player item presenter can stop a window but cannot pause it. Multi-window pages such as DVR/NVR grids need to pause a window, ideally keeping its last frame on screen as a cover. They also need to zoom a single window of a split picture, switch the talk channel on a running voice talk, end a PTZ command on the view, follow screen rotation, and show or hide the infrared hint for each camera. Today each page would have to do these by hand. Pages should be able to ask the shared presenter for them. A paused window must stay distinguishable from a stopped one.

Right now the only way to end a play is `stopPlayBody`. It tears the play down and always stores `STATUS_STOP`, apart from a failed play, which keeps its failure status. A page cannot tell "the user paused this window" from "this window was stopped". A pause wants the same teardown with a different status at the end. So I give `stopPlayBody` an `endStatus` parameter that defaults to `PlayStatus.STATUS_STOP`. Existing callers keep their behaviour, and the new pause entry passes `STATUS_PAUSE`. Copying the teardown into a second method would let the two drift apart. The early return for states where nothing is playing, the STOP log and the privacy-view handling all stay in one place.

Pausing with a cover is the second entry. I set the play scene to `PLAY_BTN_CLICK` first so the scene is recorded as a button press. If the status is not `STATUS_PLAY` there is no live frame, so I just pause. Otherwise I fetch `getImage()` off the main thread through `subscribeAsync`, then hand the bitmap to `playerItemView.updateCover` and pause. The error branch pauses too, so a failed capture never leaves the window playing. With RxJava's `fromCallable`, a null image probably comes out as an error, which lands on the plain-pause path. The play may end on its own between the capture and the pause. The early return in `stopPlayBody` should absorb that. Whether `STATUS_PAUSE` itself counts as a not-playing state for a repeated pause still needs a look at the full condition.

For zooming one window, I move the body of `setScaleRegion` into a private `scaleRegion` that takes a nullable `regionNum`. The existing override passes null. A new overload takes the window number and calls the region-aware `setDisplayRegionTask` on `mRealPlayerHelper`, which has to exist or be added there. This keeps the 100 ms throttle, the play-status check and the reset to scale 1 shared, instead of copying them. The overload needs its own join point with the `int:float:RectF:RectF` signature, because the two methods share a name.

Changing the talk channel stops the running talk through `stopVoiceTalkTask(mVoiceTalkManager, true)` and starts a new one. Before the restart I set the TALK operation to `STOPPED`, because `startTalk` probably refuses to start a talk it believes is still running. The smaller additions are thin. `ptzCommandEnd` forwards to the view. `changeScreenOrientation` updates the view and sets `screenVertical` to whether the orientation is `Configuration.ORIENTATION_PORTRAIT`, which needs the `Configuration` import. The infrared hint is stored in `GlobalVariable.INFRARED_SHOW_SWITCH` under the device serial followed by the channel number, read, changed and written back. One private helper serves both show and hide.

Every new public method goes through `around` like its neighbours, so each needs a `JoinPoint.StaticPart` field and a `makeSJP` entry in `preClinit` with the right name, parameter types and parameter names. Otherwise the tracing would attribute it wrongly or get a null part. The view contract has to provide `updateCover`, `ptzCommandEnd` and `updateScreenOrientation`, and the data holder `screenVertical`. Those probably change alongside this.

Tests should pin down the following. A pause leaves `STATUS_PAUSE` while a stop still leaves `STATUS_STOP`. A pause while playing puts the captured bitmap on the cover before the status changes. A failed or empty capture still pauses. A pause while not playing does not try to capture. A window-specific scale goes to the region task with its number and obeys the same 100 ms throttle. A channel change ends with a talk started rather than rejected. The infrared flag lands under serial plus channel.